The song-row binding classes have comments that hard-code raw ids such as "50" for the viewModel variable, and the inflate helpers use explicit casts. These numbers are brittle and misleading if the generated ids change. The comments should refer to symbolic BR names, and inflate should return the correct binding type without a manual cast.

In this binding, setVariable checks BR.viewModel against variableId, but the comment above that check says 50 is the generated id of viewModel. The code never uses that literal. If the BR ids are renumbered, the comment becomes wrong while the code stays correct. This comment adds nothing the condition doesn't already say, so I'll delete it rather than reword it. In sibling bindings that carry longer explanations, the same kind of comment gets reworded to say BR.viewModel and BR._all instead of the numbers.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to InstanceSongBinding. I'll supply the type argument explicitly, as DataBindingUtil.<InstanceSongBinding>inflate, which makes the intended type visible. At runtime this behaves the same as the cast, so the mapping from layout id to class is still assumed, not checked.

The same edits apply to the drag and queue song bindings and to the genre binding. A test should confirm that inflate returns the right class and that setVariable rejects ids other than BR.viewModel.